Encrypting or decrypting with either of the Triple DES ECB transformations offered by the crypto helper (the `CIPHER_3DES_ECB_PKCS5Padding` and `CIPHER_3DES_ECB_NOPADDING` options) fails at cipher initialisation. ECB mode takes no initialisation vector, but the helper always supplies one. The ECB options are advertised, so callers who pick them hit an exception instead of getting a result. Both ECB variants should round-trip through every encrypt and decrypt entry point, for both base64 and hex output. The CBC-style behaviour that works today must stay as it is.

All four encrypt and decrypt paths in TripleDESEBCDICCryptoHelper follow the same steps. Each calls Cipher.getInstance with the caller's transformation string, builds an IvParameterSpec from ivBytes unconditionally, and passes that to init. For a chaining mode like CBC that is correct. An ECB cipher, though, rejects any IV at init time with an InvalidAlgorithmParameterException, so every ECB call dies before any data is processed. The cause is simply that the parameter spec is not conditional on the mode.

The smallest fix is to decide the spec from the transformation. When mycipherpadding contains "/ECB/", I pass null, which Cipher.init accepts as "no parameters". Otherwise I keep the IvParameterSpec exactly as now, so non-ECB behaviour is untouched. I could restructure each site to call the two-argument init overload in an if/else, but a single conditional expression keeps the four sites parallel and the diff small. The match relies on the full "alg/mode/padding" form used by the helper's constants. I still need to check how bare or differently-cased transformation strings are handled before relying on this more broadly.

The same one-line change has to go into both encrypt methods and both decrypt methods, or the round trip breaks in one direction. For the test, I round-trip through decrypt(encrypt(...)) for each ECB constant, under both "base64" and "hex". The plaintext needs to be 8 characters, like "ES91 210", because NoPadding requires whole 8-byte blocks. The existing CBC assertions stay in place as a guard.